The albino alligator is meant to hit for 5 damage, but it ends up with no attack damage at all. Its attribute setup only sets damage when the attribute already exists, and for this creature it never does, so the value is quietly dropped. The alligator should register attack damage with a base of 5 while keeping its speed of 0.5 and health of 20. The frog, which does not attack, should still have no attack damage. The mob test must check both.

In mcreator_alligatorAlbino, func_110147_ax calls super, then sets movement speed to 0.5 and max health to 20. After that it looks up field_111264_e (attack damage) and sets it to 5, but only if the lookup is not null. The test confirms the lookup is null after super: attributesAreSetWhereTheMobHasThem asserts null attack damage for both the alligator and the frog. Its comment says an EntityCreature has none, so the alligator's base class probably never registers it. The null guard turns the intended 5 into a silent no-op.

Dropping the guard would just throw a null pointer exception. The fix is to register the attribute on func_110140_aT() when the lookup returns null, and then always set the base to 5. Keeping the null check matters: if the base class or a future change already registers attack damage, registering it a second time could fail. So the logic becomes "register if absent, then set", which works either way. I leave the frog alone, since it does not attack and should stay without the attribute. The pumpkinhead check, which asserts non-null attack damage, stays as it is.

In the test, the assertNull on attack damage becomes an expected value per mob: 5.0 for alligatoralbino and null for frog. I compare through a null-safe read of func_111125_b, so one loop covers both the "present with a value" case and the "absent" case. That pins down that the alligator really gets 5 and that the frog does not gain the attribute by accident. The assertNull import is no longer used and goes, and IAttributeInstance is imported. The test comment is updated to match.